Purchased payments are filtered and deduplicated by the price they were bought at, so two valid payments for the same product at different prices both survive. Filtering should work per product, because ownership belongs to the product rather than to a particular price.

In filterValidPayments, a payment is kept only if it meets all of these conditions: it is active, isPaymentActive accepts its since/till window against ZonedDateTime.now(), its status is Status.CONFIRMED, and isPurchasableType accepts payment.price.type. The surviving payments are then collapsed with distinctBy on payment.price.id. Because both the type check and the dedupe key come from the price, duplicates for one product are only removed when they share a price id. I switch both to payment.product, reading product.type for isPurchasableType and product.id for distinctBy. The payment model probably needs a product reference for this. Keeping the price and deriving the product from it would hide the real key, so I don't do that.

distinctBy still keeps the first matching payment, so input order still decides which payment of a product survives. The time is still read per payment. I update the comment to say "one per product". Any other code that reads payment.price or builds PaymentItem needs a look. A test should give two valid payments with the same product id and different prices and expect exactly one back, the first. It should also check that a product with a non-purchasable type is dropped.